Loading a properties file from the settings screen leaves the action slot bound before the load still assigned. Only the newly loaded number gets bound, so the old slot stays stuck. A load should release the previously bound action number and bind only the loaded one.

Today the load button's callback calls load() and fills the compiler, prefix and action number fields from the loaded properties. It sets the toggles and then runs the two refresh calls. The old comment says refreshActionNumberField reads the just-loaded "actionKey" and clears that slot before binding it again from the field. That is the problem. By the time the refresh runs, "actionKey" already holds the loaded number, so the clear hits the new slot and never the one that was bound before. The old binding leaks.

The fix I'll use is to read "actionKey" before calling load(). After filling actionNumberField from the loaded value, I write the earlier number back into the property. The refresh then releases the old slot and binds the field's loaded number.

I'm not changing refreshActionNumberField's signature, because the other screens get the same small fix. Reading the value before load() also handles a failed load: the early return leaves everything untouched. The case where the old and new numbers are equal should still end up bound.

A test should load a file whose number differs from the current one. It should check that the old slot is freed and the new one is bound, and that a failed load changes nothing.